Tidy up small bits of noise in the troll command handler. The plugin field is assigned with a redundant cast, and onCommand copies the label into an extra local only to switch on it. Both make the code harder to read and trigger IDE warnings. Behaviour must not change.

In TrollCommands, the field plugin is assigned from Main.getPlugin(Main.class) with an explicit (Main) cast. getPlugin on a JavaPlugin subclass is probably generic over the class argument and returns that type, so the cast adds nothing and the IDE flags it. I'll drop the cast and keep the field declaration and initializer as they are. In onCommand, label goes into a final local, commandName, which is used only as the switch subject. I'll switch on label directly.

Both edits are cosmetic. The switch cases such as "troll" still compare against the same string, and the plugin field is assigned the same value, so nothing else needs to change. I could also look at whether the field initializer duplicates the constructor's plugin parameter, but that is a separate question and I'm leaving it alone. A test would only need to confirm that the troll command still dispatches as it does now.